When a voice message fails to play in the chat, the row keeps its animated "playing" icon and the adapter still believes that message is playing. A failed playback should leave every row showing the idle icon so users aren't misled.

In ChatLineAdapter, the catch block around starting playback only logs the exception. The icon and playingSendTime set just before it stay, so a broken clip looks as if it plays forever. I will call stopVoice from that catch. stopVoice clears playingSendTime to -1 and rebinds every row. It only stops the player when isPlaying is true, so when the player is not playing I will reset it instead. That leaves a half-prepared or errored player reusable. playingSendTime also defaults to 0, which could match a message whose send time is 0, so it should start at -1, the same value stopVoice writes.

The tap test in ChatActivityTest asserts that the icon becomes an AnimationDrawable. That probably only passed because the swallowed failure left the animation in place. With no media info registered, ShadowMediaPlayer likely fails on the data source. Once failures clear the state, the test needs real media info: I will register a 2500 ms clip before the tap. That way the test pins down a successful play rather than a leftover failure.